When an order that is also in the cooking screen's order list gets cleared at the dining floor, it is removed from the cooking screen but stays in the auto-order list. It keeps lingering there and may be processed again. Every cleared order should leave the auto-order list, whichever path handled it.

Right now, in the loop over OrderList.autoOrderList, the code adds the order's max experience to DiningAreaScreen.user.day.Max_XP. It then branches on whether OrderList.orderList contains the order. If it does, it asks the cooking area screen's orderList to removeOrder at that index. If it doesn't, it recycles the order and removes it from autoOrderList at i. The comment says the first branch relies on the cooking screen to do the removal, but that path only touches orderList, so the entry at i stays in autoOrderList. It probably gets visited again, with its XP counted twice.

The smallest fix is to also call autoOrderList.remove(i) in the contains branch, after removeOrder, and to correct the comment. I would not recycle there, since the cooking screen probably owns that object's lifecycle. The indexOf lookup still uses autoOrderList.get(i), so the removal has to come after it.

What remains to check is how i moves after a removal. The loop body beyond these lines still needs a look to confirm it doesn't skip the next element, since the else branch already removes in the same way. A test should clear an order present in both lists and assert that it leaves both, and that Max_XP grows only once.